Tapping resume on the pause screen a second time, or pausing and resuming several times quickly, can leave more than one countdown running at once. The remaining time then jumps or counts down too fast. Resuming should always leave exactly one countdown, continuing from where it stopped.

Right now the Pause_13 activity builds its first CountDownTimer as a local in onCreate. The resume path then creates another local CountDownTimer from timeRemaining. Nothing keeps a reference to either, so pausing only sets flags. An old timer stops itself only when its next onTick sees isPaused or isCanceled. The resume handler resets isPaused and isCanceled to false before creating the new timer. If that happens before the old timer's next tick, both timers keep running and both write timeRemaining and the UI.

I'll keep a single countDownTimer field and cancel whatever is there before starting the replacement. The flag checks in onTick stay, because pausing still works through them. Cancel has to happen before the assignment, and I need a null check for the first start() in the other activities. The same pattern goes into the other activities with this start/resume code. A test should pause and resume twice within one tick interval, then check that timeRemaining drops at a single rate and that onFinish runs once.